Several classes guard their arguments and results with calls to `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub` and `IPostMessageServiceStub`. These names are unclear and say nothing about their purpose. Anyone reading the code has to look them up to learn that they are only null checks. The resource-formatting method in `FilterParams1` is one of these places. The null guards should use the standard, recognisable Kotlin runtime null-check calls. Parameter checks and result checks should be easy to tell apart, so readers and tools can follow the code without guessing.

In `FilterParams1`, the method takes `resources`, a resource id `i` and a format array `objArr`. It guards `resources` and `objArr` with `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, "")`. It formats the string through `resources.getString(i, Arrays.copyOf(objArr, objArr.length))` into a one-slot array, and checks that value with `IPostMessageServiceStub`. It then passes the array to `propertyName.IEngagementSignalsCallbackStub`. The call sites show the pattern: the first helper is applied to incoming parameters and the second to values that come back from calls. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other classes that make the same switch confirm the mapping.

I will swap each call one-for-one and keep the empty-string name argument and the order of the calls. Both branches of the `i3 % 2` test need the swap. I am not restructuring anything else, because the goal is readability, not a change in behaviour. Whether the old helpers behave exactly like the Intrinsics calls, including which exception they throw on null, still needs a look. Probably both throw a `NullPointerException`. Here I will write the fully qualified `kotlin.jvm.internal.Intrinsics` name, so no import is needed. Some sibling files import `Intrinsics` instead. If this file imports the old helper class, that import should go once nothing uses it. Whether `BrazePluginExternalSyntheticLambda12` can be deleted depends on the files not yet converted.

A test should pin the following down. A null `resources` or a null `objArr` fails at the parameter check, before `getString` runs. With valid inputs, the formatted string is still placed in the array that `IEngagementSignalsCallbackStub` receives. The caller's `objArr` is passed as a copy, not as the caller's own array.